The page-number printer no longer builds against the reworked utilities: it still calls the old static Roman-numeral helper, and its two-argument constructor delegates ambiguously. It should compile again and keep printing the same page labels, including Roman numerals and the default first page of 1.

The file currently imports the `Extensions` holder and formats Roman page numbers through `Extensions.toRomanNumeral(pageNumber)`. The shared utilities are becoming Kotlin extension functions, and `NumberPrinter`, `QrReaderActivity` and `ExtraManager` are being moved the same way. So I import the Roman-numeral extension and call it on the `Int` directly. The result should be the same, provided the extension keeps the old helper's output. I should check that.

The secondary constructor `(numberOfPages, numberFormatter)` is documented as the same as passing `firstPageNumber = 1`. It delegates through `this(numberOfPages, numberFormatter = numberFormatter)`. That call probably resolves back to the secondary constructor itself, or it depends on a default value that the compiler does not pick. Either way it does not clearly reach the full constructor. Passing `1` explicitly in the right position matches the documented intent and removes the ambiguity.

A test should check two things. First, a printer built with the short constructor behaves exactly like one built with a first page of 1. Second, the branch that yields Roman numerals still produces the expected strings.